The DocumentRecord field that holds a document's year is named and accessed as a "fallback score". That misleads everyone who reads the decision search, law search, sorting and file-writing code, which all treat it as a year. It should be exposed plainly as the year, with no change in behaviour.

In DecisionSearchWindow, the record-selection code reads rd.getFallbackScore() twice. Once it passes the value, with the type code plus 128, to applyCaseRules. Once it writes the value into yearField when the year is editable. A comment there even has to explain that the "fallback score is used as the year". Elsewhere the same value is used the same way: the law search fills its year field from it, SortComparator's YEAR case sorts on it, and DocumentRecord's yearScore computation uses it in place of the publish year for type scores 29 and 161. It is a year in every use, so the name is the problem, not the logic.

I rename the field and its accessors in DocumentRecord to year, getYear and setYear. I keep a plain rename rather than adding a year alias next to the old getter, so two names for one value don't survive. Every caller has to move together: this window, LawSearchFrame, SortComparator, DocumentInfo's insert, MainWindow's copy, and both ClassFileWriter methods. I also reword the comments here and in SortComparator. Nothing is computed differently, including the Short.MIN_VALUE check. It is enough to check that it compiles and that the year field and year sort give the same results as before.